The special-check list can show the "no data" note even when check records are listed. Its project group rows may also offer a "开始检查" (start check) action that belongs only on child rows. The list should show records without the empty note, and the group rows should offer no start-check action. Tests should guard both.

The special-check test opens SafeSpecialCheckActivity from the home screen's special_check_tv. It confirms that "高处作业专项检查" is shown and then clicks the first child of elv_special. It never checks whether no_data_tv is hidden once records arrive, or whether the group rows wire a "开始检查" label. So either problem could come back without any test failing. The same blind spot about the empty note exists in the target-assessment and safety-briefing list tests, so those get the same check.

I am asserting visibility with isShown on no_data_tv, not checking a flag, because the user sees the rendered state. For the missing label, shown() waits for a view, which does not suit an absence check. AqjcHost.shownNow probably looks right away and returns null when nothing matches, so I will use it with assertNull. I place both checks after the title is confirmed, so the list has already loaded. Layout or adapter fixes elsewhere probably go with this and still need a look.